The chat screen's top-level container fragment is called ChatContainerFragment2. The trailing "2" means nothing, and the name undersells the class: it hosts the header, chat, helpdesk, media and feedback pieces, not just chat. Anyone reading the listener, dispatcher and header code has to learn this odd name, and it suggests a "version 1" somewhere. Please give this container a short, descriptive name and bring every reference, Javadoc and comment in line with it. Runtime behaviour must not change. Event forwarding, the active-fragment guards and tab switching should all work exactly as they do now.

ChatListener implements ChatController.EventListener and keeps a final `fragment` field typed as ChatContainerFragment2. Each private handler checks FragmentUtils.isActive(this.fragment) and then calls a static delegate on the container, such as showSession, updateOperators, reloadMessages, showErrorState, addMessages or showChatError. The static callReloadChat and reloadChat helpers take the container as a parameter and forward to refreshChat. The class Javadoc also names the container. So the name shows up in the field type, the constructor, the static helper signatures, every delegate call and the documentation.

I'm renaming the container to ContentFragment, which describes what it holds without the meaningless suffix. I'm doing a plain rename and not keeping the old name around. The class is declared `public final`, so a thin subclass under the old name can't exist. A second class that forwards to the new one would add noise in exactly the place the rename is meant to clean up. Since the old type disappears entirely, the compiler flags every typed reference I miss. That covers the HeaderFragment `instanceof` check and casts, the MapDispatcher cast, StartIconClickListener's header-click cast, ActionRunnable's target and switch arms, and NotificationDispatcher's sendToken call.

The compiler won't catch references by string. I still need to check several places: layout XML or navigation files that reference the fragment by class name, keep rules in ProGuard or R8 consumer files, and any reflection or tag lookups. Fragments are also re-instantiated by class name when restoring saved state. A process restored across an app update with the old name in its bundle would probably fail to find the class. I expect the system to discard that state on update, but it's worth confirming. Comments drift too. ActionRunnable's comment says "ChatContainerFragment" without the suffix, so a search for the bare stem is needed and not only the exact class name.

Inside this listener, I'm renaming the parameter names in the constructor and the static helpers to match the new type. The field stays `fragment`, so the bodies read the same. None of the logic moves. The isActive guards stay in every handler, including the initialization-error path, which still casts to InitializationException because onError filters on that type before posting. The session-joined handler also keeps its order. If the view exists, it restores the view and then makes it visible with 0. It shows the empty text when the storage data has no alerts. It calls markSessionJoined on every active join, whether or not a view existed.

The rest is mechanical. In the container itself, every static entry point changes its parameter type, and so does the `ContentFragment.this` qualifier inside the cancel callback that finishes the activity. HeaderFragment's switchTab still does nothing unless the parent is the container, and it still ignores unknown button ids. MapDispatcher still sends any non-zero action to onSettingsReceived on the container.

Compiling is the main test, since any leftover typed reference breaks the build. Beyond that, I want the existing listener tests, or new ones, to pin down that each handler is a no-op when the fragment is inactive. They should also check that a session join without a view still marks the session joined, and that a join with empty storage data shows the empty text. A quick run of the chat screen should then confirm the XML and keep-rule references still work: open it, switch between the chat and helpdesk tabs, and rotate the device to trigger fragment restoration.